After a call is answered and then hung up, the callee can still be reported as in a call on the server. The in-call status appears to keep being refreshed after the conversation has ended, so other callers see the number as busy. Ending a call should clear that state and keep it cleared past the server's re-report window.

The only change is one new test in CallTest; whatever in the app keeps re-reporting a finished call is not touched here, so the test pins the behaviour rather than fixing it. The flow is: the caller logs in, dials a reachable callee, and waits for tv_state to read "等待对方接听...". The remote side then accepts via NgnAVSession's remoteAccept, and the test waits for iv_hangup to appear. It spins a few extra waits so the in-call report's reply arrives first; otherwise a late reply could restore the state after hangup and hide the bug. Then it hangs up and checks that getCallState for the callee returns errcode 0.

A single check right after hangup is not enough. Going by the server's time_out of 30 s, a live call is probably re-reported after 15 s, so a stale periodic report would only show later. I sleep 16 seconds and assert errcode 0 again. It is slow, but it is the only way to catch a re-report left running. The accounts and numbers are fresh so they don't clash with other tests' call state.